The view model map in this component factory is typed against a custom provider interface, Provider2, while other component classes are moving to the standard javax.inject.Provider. The map should hand out standard providers, so every feature's view model factory can consume a single, consistent provider type.

Today viewModelMap in LanvoMexComponentFactory returns a Map from ViewModel class to Provider2<ViewModel>. It holds a single entry, LanvoMexVM, whose viewModelProvider is pushed into the map through a raw cast to Provider2. Several sibling components already declare the same shape, including MyAdsComponent, PhoneVerificationComponent and AdvertComponent. Whatever consumes these maps probably expects one provider type, so this file has to switch to javax.inject.Provider<ViewModel> together with them.

I keep the raw cast and only change its target, because the typed provider still has to fit the ViewModel-typed value slot. The comment stays accurate: it notes that the compiler does not check viewModelProvider against the new interface. That raises one open question. The field type of viewModelProvider is not confirmed as implementing javax.inject.Provider, and a wrong guess would only fail at runtime. I still need to check whether dagger.internal.Provider extends it. The inject.Provider2 import goes away. A test should fetch LanvoMexVM from the map and check that get() returns an instance without a ClassCastException.